The Google Drive sign-in screen works, but its code is hard to follow and risky to touch. Parameters carry names like `s`, `ss`, `i` and `j`. Result codes appear as bare `0` and `-1`. Simple calls are hidden behind throwaway local variables with long fully-qualified type names and needless casts. One string lookup casts a `CharSequence` to `String`, which could fail if the resource ever held styled text. I want the class to read like ordinary Android code, with the same behaviour, so the retry and token-refresh logic can be reviewed and changed with confidence.

GDriveAuthActivity requests a token through `AccountManager.getAuthTokenByFeatures`. It shows a progress dialog while it works. After an `IOException` it retries up to a threshold, and it finishes with a result code. The logic is sound, but it is hard to see. `chooseAccountAndToken` copies `driveClient` into a local typed as `com.google.api.client.googleapis.a.a.a.a`, then casts `a()` to `AccountManager`. `handleAuthError` and `saveAccessToken` do the same with `credential`, storing it in a local typed `com.google.api.client.googleapis.auth.a.a`. What those single-letter library methods mean is unclear from their names. The extra locals and casts make the code harder to read and add nothing.

My plan is a behaviour-preserving cleanup, not a redesign. I call methods directly on the `driveClient` and `credential` fields. I drop the redundant cast, because the call site compiles without it, so `a()` already returns an `AccountManager`. I rename parameters to match the Android signatures: `requestCode`, `resultCode` and `data` in `onActivityResult`, `message` in `showProgress`, `accessToken` in `saveAccessToken`, and `e` for the exception. I replace the literals `0` and `-1` with `RESULT_CANCELED` and `RESULT_OK`. Those constants have exactly those values, so `finishWithResult` and the `requestCode` 0 branch behave as before.

The one place I touch semantics on purpose is the progress message. `(String)getText(R.string.in_progress)` works today only because the resource is plain text. A styled resource would return a non-String `CharSequence` and throw. `getString` returns a String in every case, so I use it.

Edge cases to watch:
- In the 401 branch, `credential.c((String) null)` becomes `credential.c(null)`. That compiles cleanly only if `c` has no overload that makes a bare null ambiguous. The compiler will tell me, but I still need to check it.
- The retry check must stay `retryCount >= 3`.
- On the final failure, `onAuthResult(2, accountName, false)` must still run before finishing.
- The 401 path must still do three things: call `driveClient.b` with the credential's `a()` value, clear the credential's token, and remove `accessToken` under `googleCredential` in PreferenceHelper.

Other classes need the same treatment so the package reads consistently:
- `AccountAuthCallback` and `AuthTokenCallback` call `handleAuthError`, `saveAccessToken` and `finishWithResult`. They should become `AccountManagerCallback<Bundle>` and read results through `AccountManager.KEY_ACCOUNT_NAME`, `KEY_AUTHTOKEN` and `KEY_INTENT` instead of raw strings.
- They should pass `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` instead of `-1` and `0`.
- The intent flag mask `0xefffffff` should be written as `~Intent.FLAG_ACTIVITY_NEW_TASK`.
- The Dropbox auth activity has similar literals and a redundant cast, so it deserves a pass too.

Since the refactor must not change behaviour, tests should pin down the observable contract:
- After three or more failures, `handleAuthError` reports failure to AuthManager and finishes with result 0.
- A 401 `GoogleJsonResponseException` clears both the in-memory token and the stored preference before retrying.
- `saveAccessToken` writes the preference and updates the credential.
- `onActivityResult` with `requestCode` 0 and `resultCode` -1 re-enters `authorize`.
- `showProgress` displays the `in_progress` string.